When F4 opens content assist, the statement at the caret is looked up twice. RunProcessor has already fetched it to check that it is SQL, and the dialog fetches it again. Content assist should work on the statement that was already checked, so the dialog matches what the caller decided and the repeated lookup goes away.

Right now showContentAssist(KeyStroke) gets the environment and sets up the connection and m_contentAssistProvider. Then, inside the runOnEDT lambda, it calls getStatementAtCaret() to build the ContentAssistDialog. The F4 path in RunProcessor already calls m_rss.getStatementAtCaret() and checks entry.isSql() before it calls showContentAssist. That means the parse happens a second time, later, on the EDT. If the caret or text moves in between, the dialog could get a different statement from the one the caller checked.

I'll add an overload that takes an AcsSqlParser.ParseEntry. The existing one-argument method will delegate to it with null, so its callers keep working. The lambda will use the entry when it is given and fall back to getStatementAtCaret() when it is null. This is simpler than changing every caller. RunProcessor's F4 handler will pass its entry. A test should check that the dialog gets exactly the entry that was passed in, and that a null entry still looks up the statement at the caret.